The feedback base activity is annotated @Instrumented and declares TraceFieldInterface, but it does not implement the interface's trace-setting method. The class should fully meet that contract so it compiles and the agent can attach its trace to the activity.

Right now FeedbackBaseActivity extends AppCompatActivity, carries the @Instrumented annotation, and says it implements TraceFieldInterface. It has an onPause override, but it has no setter for the trace. TraceFieldInterface probably requires _nr_setTrace(Trace). If so, this class either fails to compile or leaves the agent with nowhere to store the trace it hands over. The simplest fix is what instrumented activities usually do: add a public Trace field named _nr_trace, import com.newrelic.agent.android.tracing.Trace, and override _nr_setTrace so it assigns that field. I'll keep the field public and the name unchanged because the agent's tooling probably looks for that exact name. Moving the interface onto subclasses would only spread the same problem to each of them.

Nothing else in the class needs to change. The onPause behaviour stays as it is. I should still check whether the subclasses of this activity declare their own _nr_trace or _nr_setTrace, because those would now hide or override the base versions. A test should check that after _nr_setTrace is called with a Trace, _nr_trace holds that same instance.